Tapping the delete button on a row in the saved speed-test history should delete that test's saved result and drop the row from the list. Today the delete tap is not wired to working delete code, so old results cannot be cleared.

The click listener's handler checks its captured adapter, item and row binding for null, then launches a coroutine on Dispatchers.IO. That coroutine runs `SpeedTestAdapter.ItemClickTask`, built from those three values plus a trailing null. The purpose of that null is unclear. The adapter is getting a real `ItemClickTask`: a plain class that implements `suspend (CoroutineScope) -> Unit` and takes only the adapter, the item and the binding. So the listener must build it with exactly those three arguments. I won't add a dummy fourth constructor parameter just to keep the old call shape; it would carry nothing.

The launch stays on Dispatchers.IO with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matters because `deleteResult` deletes on the calling thread and must not run on the main thread. The task then moves to Dispatchers.Main to update the list. It looks the item up by `indexOf` and skips removal when the item is no longer there. That covers a quick double tap. A test should check three things: one tap removes the database row and the list row at the right position, a second tap on the same item does not crash, and the delete never runs on the main thread.